When the intro flow is recreated, for example after rotation or a configuration change, the question and picker pages forget which mode they were built for. They fall back to their first mode, so a user partway through onboarding can see the wrong question or the wrong selector. Each recreated page should show the same question or picker it showed before.

IntroQuestionFragment and SelectIntroDetailFragment each keep their mode in a plain `var mode = 1` field, set by their companion factories after construction. ChoosePreferenceFragment does the same with a default of 3, and its own doc comment admits that a system-recreated instance starts again at 3. When the activity is recreated, the pager's fragments are rebuilt through their no-arg constructors and only the arguments Bundle survives. So the field resets and every page shows its mode-1 (or mode-3) content. The fix I want is to back `mode` with the arguments: the getter reads "mode" with the old default, and the setter writes a fresh Bundle. Because the property keeps its name and type, the factories and every reader of `mode` work unchanged. I'll apply the same change to ChoosePreferenceFragment and update its comment. The setter replaces the whole Bundle, which is fine only as long as nothing else goes into these fragments' arguments. That is worth confirming. Setting arguments after the fragment's state has been saved would throw, but mode is only set in the factories before the page is shown.

In IntroTest I'll add a test that advances to page 3, recreates the controller, and checks that the fragment tagged "f3" still shows the "period unexpectedly before" question. It then goes on to "f7", recreates again, and checks that the picker title is the cycle-length label.